On the upcoming-payments screen, a refresh that returns no payments still leaves the old rows visible while a "No data available" toast appears. If a reply arrives after the user has left the screen, it can crash. Empty results should clear the list, and late replies should be ignored.

Right now `responeSuccess` in `PaymentPageFragment` swaps `mDataList` for `response.getNextPayment()`. It only calls `mPaymentAdapter.updateData` when that list is non-empty. An empty reply therefore keeps the stale rows on screen while the toast says there is nothing. The fix is to pass the list to the adapter in both branches, so an empty result empties the adapter. The toast stays for the empty case.

Both callbacks also touch `mSwipeRefreshLayout`, the progress bar and `getActivity()` for the toast with no check that the fragment is still attached. A presenter reply that lands after the user leaves can fail there. Returning early when `getActivity()` is null is the least intrusive fix. That is better than cancelling calls in the presenter, which probably needs a wider look.

`PaymentHistoryFragment` has the same two faults and gets the same treatment. A test should pin down that an empty response leaves the adapter with zero rows. It should also check that a response after detach does nothing.